On the tour plan review details screen, a manager gets no feedback after acting on a plan. Verifying or sending back a plan leaves them on the details screen with no message. Removing a day reloads the plan silently. Tapping a day only offers removal, and only after a successful load. It should behave like the rest of the app's review flow. Verifying shows "Tour plan approved successfully" and returns to the review list. Sending back shows "Tour plan rejected successfully" and returns to the list. A planned day's tap opens its sheet, with remove and edit. Removing a day shows "Day plan detail removed" and reloads the plan. A day without a plan opens that day.

Right now GalteRioDetailsFragment builds a bare GalteRioDetailsAdapter. It attaches row taps in render, and only once a state reports isSucceed: it sets onContainerClicked to confirm. Until then a tap does nothing, and a failed state keeps whatever handler was there before. confirm shows a prompt with the day's planDate and weekday, then sends RemoveTourDayPlanActionAndState with the plan's mtpId and the day's id. The view model's triggerEvent answers that by sending LoadZaltaRoActionAndState itself, so the plan reloads with no word to the user. In handle, only ReportError and ZaltaRoLoaded do anything. ZaltaRoVerified and ZaltaRoRevised fall into the else branch, so after verify or revise the screen just sits there.

The app already has shared pieces for this flow. FragmentActionHandler drives a day card's tap: the sheet with remove and edit for a planned day, or the day itself otherwise. ReviewEventHandler, kind 0, shows the review screen's one-off events, ShowSuccessMessage and RemoveReviewTourDayPlan. Its comments say it then goes back to the list or reloads the plan. I'd rather route through these than grow the local confirm dialog and hand-roll navigation and toasts. A copy here would drift from the rest of the review flow.

So the adapter takes a FragmentActionHandler(this, 4) at construction and hands it to a TourDayAdapter in place of MtpDayAdapter. That wires taps from initView instead of after the first success. The onContainerClicked trick in render goes away, along with confirm and the now-unused MtpDay.day and mtpTourDetailId helpers. In handle, verified and revised emit ShowSuccessMessage with the approved and rejected strings. A removal event emits RemoveReviewTourDayPlan. Any ErrorDialogState is passed straight through. emit is probably suspending, so handle becomes suspend, and its caller in the collecting coroutine still needs a look to confirm that works.

Other pieces move with this. triggerEvent must stop reloading on its own and instead send the removal event to the screen. Otherwise the plan would reload twice, once there and once via the handler. ErrorDialogState has to also be an EventState so it can travel on the events channel. The Java collector's success branch should forward ErrorDialogState events to that channel too. Not-removed and ClearEvents stay ignored. The review list's reload-on-return flag is a static in AppConstants, so tests must reset it in setup, or one test's return to the list could skip the reload in another.

The tests should pin down the user-visible outcomes. In the verify test, after confirming, the plan's status becomes verified with verify_by 5002. The app lands back on the review list with zero rows and the approved toast. In the second test, the manager clicks day "01" and picks delete in its sheet, then confirms. The server's day gets visit_flag "D" and the reloaded list's first day shows "D", with the "Day plan detail removed" toast. Revise then sets status to revised and returns to an empty list with the rejected toast.